The audio activity's player code is harder to follow than it needs to be because some local names say the wrong thing. In the player-controls refresh, the bound audio service is held in a variable called `state`. In the shuffle-mode handling and in `mergePlaylist`, the service's current playlist is called `stopPlaylist`, although nothing there stops anything. Readers mistake these for a state snapshot or a playlist being stopped. Please rename them so each name says what it holds. Behaviour must not change at all. This is a readability cleanup to make future fixes in these paths less error-prone.

In `updatePlayerControls` the field `audioService` is copied into a local named `state`. From then on every call goes through that local: `isTrackLoaded`, `getDuration` (twice), `getNowPlayingText`, `getCurrentPosition`, `isPlaying` for the progress repost, and `isPlaying` again for `updatePlayButtons`. The copy itself is sensible, because it gives one stable reference for the whole method. The problem is the name. "state" suggests an immutable snapshot of player state, but each call asks the live service. Someone reading `state.getDuration()` being called a second time could easily think it is a cached value.

The shuffle-mode handling and `mergePlaylist` have the same kind of issue. Both fetch `audioService.getPlaylist()` into a local called `stopPlaylist`. That playlist is the service's own list. In the shuffle path it gets its `shuffleMode` set and may be reshuffled when `playlist` is null or `sharesOrderWith` returns false. In `mergePlaylist` it is compared with the local `playlist` through `isEqualTo` and with the incoming list through `isSamePlaylist`, and its `getCurrentIndex` and `getItem` are checked against `audioService.getCurrentItem()`. None of that concerns stopping. Next to a field called `playlist` and a parameter called `mergePlaylist`, a misleading third name makes the comparisons hard to keep straight.

So I am doing only renames: `state` becomes `service`, and `stopPlaylist` becomes `servicePlaylist` in both places. I considered dropping the `state` local and reading `audioService` directly. I am keeping the local, though. It reads the field once, and switching to direct field reads could change behaviour if the field is reassigned while the method runs. That is exactly what this task must avoid. The same applies to the shuffle and merge code: the null checks and the order of calls stay as they are, and only the identifiers change.

Before renaming I need to check that `service` and `servicePlaylist` do not already name a field or another local in scope in this class. If they do, the new local would shadow it. That would still compile, but it would bring back the confusion I am trying to remove, or it could clash with a local declared later in the same method. I should also search the class for any other `state` or `stopPlaylist` locals that refer to the same things, so the naming ends up consistent. Comments are worth a pass too. The existing ones already say "the service's list", which fits the new name, so they probably need no edits.

Nothing outside this file should need to change, because all of these are method-local variables. No signature, field or resource changes. The `progressRunnable` repost, the `no_track` title condition and the `TimeFormatter` calls all stay as they are.

For verification the real guarantee is that the code compiles and behaves the same as before. Any existing tests that cover the seek bar refresh, shuffle toggling or playlist merging should pass without changes. If I want a specific check, a merge test where the service holds the same playlist identity with a stale current index would confirm that the index search still runs. A shuffle test with a service playlist whose order differs from the local one would confirm that the service's list is still reshuffled.